XAgreement, our wrapper for X25519 and X448 key agreement, is built on in-house raw agreement classes that take unexplained tuning arguments (25/false and 21/false). We want it to compute shared secrets with Bouncy Castle's standard X25519 and X448 agreements, so we stop depending on and maintaining those in-house implementations. Its behaviour for callers must stay the same.

Right now init checks whether the parameters are X25519PrivateKeyParameters or X448PrivateKeyParameters. It sets agreementSize to 32 or 56 and builds an X25519RawAgreement(25, false) or X448RawAgreement(21, false) from our own x25519 and x448 packages. Any other key type throws "key is neither X25519 nor X448". What the two constructor arguments mean is unclear. Bouncy Castle already has X25519Agreement and X448Agreement, and both implement RawAgreement, which is the type engine is declared as. So I can swap them in with no-argument constructors and keep the type checks, the sizes, the exception and the point where the state is set. There is also a leftover cast to AsymmetricKeyParameter whose result is never used, and I'll delete it along with its import.

Once the wrapper no longer uses the in-house classes, other code that imports the x25519 and x448 packages probably needs a look before those packages can go. Tests should pin down shared secrets against known vectors for both curves, agreement sizes of 32 and 56, and the IllegalArgumentException for any other key type.